The Gson setup in AbyssPlugin does not reliably handle the values plugins actually store. A World, Chunk, OfflinePlayer or ItemStack at runtime is the server's own implementation class, and such values, for example fields of an object saved through SQLStorage, should still go through our adapters. Item stacks also lose their durability and enchantments on a round trip. Holograms have to be built and read through HologramBridge's API, where lines are line objects rather than plain strings. All of these should round-trip intact, and a plain item should still be written compactly.

GsonTest currently round-trips a Location, a Region, an OfflinePlayer, a sword with a display name and lore, a plain stone stack, and a Hologram built with a constructor that takes a location and a list of strings. It then compares getLines() directly against strings. The sword has no durability or enchantments, so nothing checks that the item serializer keeps those. Nothing checks either what a bare item looks like on disk, or how a value that holds server objects in its fields is handled.

The adapters are registered with registerTypeAdapter, which ties each adapter to exactly that class. The objects the server hands out are its own subclasses and implementations of World, Chunk, OfflinePlayer and ItemStack, so matching on the exact class may miss them. I am switching every registration to registerTypeHierarchyAdapter so subtypes are covered too. That is simpler than listing each implementation class, which we can't name from a library anyway. Separately, ItemStackDeserializer needs to read optional "durability" and "enchantments" entries, with enchantments keyed by name and applied with addUnsafeEnchantment so levels above the normal cap survive. The hologram classes change because HologramBridge builds holograms through HologramAPI.createHologram and exposes Line objects. The serializer writes only the text of each TextLine, and the deserializer appends each stored string with appendTextLine. Non-text lines are dropped on save, so the test uses text lines only.

In the test, I give the sword a durability of 30 plus Sharpness 3 and Unbreaking 1, and still expect it to round-trip equal to the original. For the stone stack I assert the JSON key set is exactly "type" and "amount". This pins that the serializer only writes durability, enchantments or meta when they are present, and a bloated format would break that. The hologram is created through HologramAPI with two text lines, and the read-back lines are cast to TextLine and compared by text.

I also add a small Home class with World, Chunk and OfflinePlayer fields, shaped like what SQLStorage writes. I fill it from the mock server, serialize it to a string and read it back, then expect the same world, chunk and player. That guards the hierarchy registration for nested fields, not just top-level calls. The imports for HologramAPI, TextLine, Set and Enchantment come along with this.